The log tag constant in this swap-token selection activity has an odd numbered name, TAG60, and several other activities have the same problem with TAG46, TAG55 and TAG61. Nothing about these numbers tells a reader anything. They make the classes look inconsistent with each other, and anyone copying logging code between screens has to rename the constant every time. Every activity should use one plain, conventional name for its log tag. The tag string that appears in the logs must stay exactly as it is, so filtering by tag keeps working.

At the moment the activity declares a private static final String named TAG60, built from AppLogger.getTagPrefix() plus "R2SwapTokenSelectActivity". It passes that constant to every AppLogger call in the class: the lifecycle methods (onCreate, onStart, onResume, onStop, onDestroy), onClick, onActivityResult, addWalletsList, the dialog listener callbacks, updateUI, the fragment builders, getTotalBalanceAndAddWallets, and the static MsgHandler nested class. Why the suffix is 60 is unclear. Nothing in the file depends on the number. The other activities in the same change carry TAG46, TAG55 and TAG61 in the same way, so the problem runs across the codebase and is not local to this screen.

The fix is a rename to TAG, which is the usual Android convention. I'm not touching the value. The prefix call and the class-name string stay identical, so log output and any logcat filters people rely on are unchanged. I considered a shared tag helper, or deriving the tag from getSimpleName(), but both would change behaviour, and the second could change the string itself. A straight rename keeps this purely cosmetic.

The constant is private, so nothing outside this class can reference TAG60. The rename only has to reach every use inside the file. One of those uses is MsgHandler, which reads the outer class's static field from a nested static class. That still resolves after the rename, as long as nothing in between declares its own TAG. The class extends BasePinCodeActivity, and if that base class exposes a field named TAG, the private one here simply hides it within this class, which is fine. I still need to check that no anonymous inner class in this file, such as the DefaultCallback passed to RubyCloudManager or the broadcast receiver, declares a local TAG that would change which field a reference resolves to.

Missing even one reference is a compile error, not a silent fault, so the build itself confirms the rename is complete. I'll also search the file for any leftover occurrence of the old name to be sure. The other activities get the same treatment: MelreZaCUDPaymentStoreActivity and V2MyTeamSummary log through AppLogger, and MelreZaTransferCoinByStoreQrcodeActivity logs through DebugLog. For each one I only change the constant's name and keep its string, including cases where the string is a different class name, such as "D2WalletCUDPaymentStoreActivity". Changing those strings would be a separate decision, because it alters what appears in the logs.

Nothing about behaviour changes. The onActivityResult handling for request codes 1022 through 1025 and 1012 stays the same. So do the network check in the delete branch, the dialog tag routing and the MsgHandler guards. I'm only touching the identifier inside the logging calls, not the surrounding logic or the message texts.

For testing, a successful compile is the main check. Beyond that, a useful assertion is that the tag value is still the prefix followed by "R2SwapTokenSelectActivity", for example by reading the field reflectively in a unit test. That would catch anyone later "tidying" the string at the same time. A quick look at logcat while opening and closing the screen should show the same tags as before.